The follow-plan adapter's per-row "money changed" callback is moving to "amount" naming. The bet follow-plan dialog must keep working with that callback. Editing the multiple or money in any row should still update the dialog's total.

The dialog calls followPlanAdapter.setOnMoneyChangeListener with an anonymous RvChatFollowPlanAdapter.OnMoneyChangeListener. It overrides onMoneyChange(total: Double, id: Long). The body recomputes the total over every item rather than adjusting by the changed row. The comment gives the example of 3 plan numbers × multiple 2 × money 5 with betNum 1 giving 30. The adapter's listener API is probably being renamed to "amount" wording, so this registration has to follow or the dialog stops compiling. The callback's parameters stay (Double, Long), so only the interface, setter and method names change here. The recompute logic should stay exactly as it is.

I could leave a deprecated alias in the adapter, but that keeps two names for one concept. Updating the call site is simpler. Any other users of RvChatFollowPlanAdapter's old listener still need a look. A test should confirm that changing one row's values fires the callback and that the dialog's total matches the full-list recomputation, such as the 30 in the comment.